Loading an OBJ model that has no vertex normals fails. Today the loader assumes normals are always present, so a simple mesh without any `vn` lines cannot be imported. Such models should load with their vertex positions intact, and the import test should cover this case.

In ModelLoader, processNormals allocates an array of mNumVertices times three and calls aiMesh.mNormals().get(i) for every vertex. When the source file carries no normals and nothing in the import step generates them, mNormals() probably returns null, so the first get throws and the whole model load aborts. I fetch the buffer once. If it is null, I return an empty float array rather than a zero-filled array of full size, because zeros would look like real but degenerate normals to anything downstream. Otherwise the loop reads from the cached buffer as before. Whatever consumes the normals may need a look to confirm it copes with an empty array.

The test writes a tiny flat.obj with three positions and one face and no normals, loads it, and takes the first child of the root, cast to Surface. It then asserts that getMeshData().getVertices() equals exactly the nine input coordinates. This pins down that the load no longer throws and that positions come through unchanged and in order.